When the daily organization screen finishes loading its template tabs, it shows no statuses until the user does something else. It also resets the organization to the user's own, even if one was already chosen. The screen should keep any chosen organization and show the first template's statuses right away.

Right now onTemplatesReceived sets selectedTime to the current time and refreshes the date title. It then always overwrites searchOrgCode with getCurrentOrgCode() and picks the first template as selectedTemplate. Nothing gets fetched at that point, so the list stays empty until some other action triggers a load. Any organization chosen before the templates arrive is also lost. The fix is to assign the user's own org only when searchOrgCode is empty, checked with TextUtils.isEmpty so that both null and "" fall back. Then, once a first template exists, I call loadRecords with the template, the org code, the time as a string and true. I put the load inside the non-empty check because with no templates there is nothing to load for.

I'm assuming the final true argument means a fresh load rather than paging. Its meaning and whether TextUtils is already imported still need a look. A test should check three things: with no prior org the user's own code is used and one load happens; a preset org survives; an empty template list triggers no load.